The file-transfer download code, and the cookie and OkHttp request code next to it, read request maps and touch persisted download state through the Phoenix cache and util helpers. We want this code to use the app's own map and preference helpers instead, so one implementation is relied on. Behaviour must not change. Task ids, the needCookie default, priority, checksums and file names must resolve as before. Saved progress must still be cleared on cancel and on cleanup, and stored cookies must still be found.

Today DownloadDispatcher.submit builds a DownloadRequest almost entirely through PxMapUtils. It reads the body, file name, save path and header map from the params. It puts needCookie into the header, defaulting to "true". It strips the priority out of the header with removeInt, and it returns the task id with getString. pause and cancel match requests on that same taskId lookup. cancel also clears saved progress through PxSharedPreferences.remove, keyed by request.getKey(). MultiDownloadTask, DownloadTask, DownloadHandler, CookieUtils and OkHttpRequest lean on the same two classes. They use them for case-insensitive header reads, checksum fallback, cache-entry removal, cookie lookup and empty-map checks.

My plan is a straight swap. app.picker.MapUtils takes the place of PxMapUtils, and app.picker.PrefsHelper takes the place of PxSharedPreferences, in every one of these files. Method names and argument order stay the same. I'd rather not inline map access or call SharedPreferences directly at each site. The calls are spread across many places, and a one-to-one replacement keeps the review trivial. It also keeps the semantics in one place. I'm changing only the import and the class qualifier, not the logic around them.

The risk sits in the helpers' semantics. They must match exactly, or the swap becomes a behaviour change. MapUtils.getString needs to return null for a missing key, not an empty string, in the cases where callers rely on that. Three-argument getString must fall back to the given default, which matters for needCookie. removeInt must actually remove the key from the header, and must return the same fallback value when the key is absent. getMap must cast the nested map the same way. getLong must parse or default the start time the same way. getValueIgnoreCase must match header names without regard to case. Both isEmpty checks in OkHttpRequest must be null-safe. The cancel predicate calls .equals on getString's result, so its null behaviour decides whether a request with no task id throws, and I shouldn't alter that here.

For PrefsHelper, what matters is the backing store. remove and getString must use the same preference file as PxSharedPreferences. If they don't, resume state saved under request.getKey() gets orphaned, and cookie entries keyed by host are no longer found in CookieUtils. I still need to check where that state is written. If any writer keeps using PxSharedPreferences while the readers and removers move, the two sides have to agree on the file.

Beyond the files in hand, other users of PxMapUtils and PxSharedPreferences in the download and network packages probably need the same change. I'll search for any remaining references so the module ends up consistent.

Tests should pin down the observable contract of submit. A taskId already in the header is reused, and otherwise a UUID is returned. needCookie is "true" when absent and taken from params when present. The priority key is gone from the stored header, and Range is "bytes=0-1". For cancel, a paused request's preference entry should be gone afterwards. For getChecksum, the CRC32 header wins over MD5String, and MD5String wins over Content-MD5, with header names matched regardless of case. For CookieUtils, a value written under the fixed host should still be read back.